The throw-velocity override in BombEntityMixin is hard to read. Its locals are single letters (f, g, h, vec3d), so a reader cannot easily tell which value is which direction component and which is the thrower's velocity. Rename them to descriptive names so the throw math can be followed and reviewed. How bombs are thrown must not change at all.

Right now method_24919 works out three floats, f, g and h, from the yaw, pitch and roll. It passes them to method_7485 with explicit double casts. It then reads the user's velocity into vec3d and adds its x and z to the projectile's velocity, plus its y only when method_24828 reports the user off the ground. Last, it scales the result by 0.9. The comments already explain the airborne rule and the scaling, but the names carry no meaning. I'll rename f, g and h to directionX, directionY and directionZ, and vec3d to userVelocity, to match what they hold.

The (double) casts also go. A float widens to double on its own when passed to method_7485, so the call resolves and behaves exactly as before. Nothing else changes: the formulas, the onGround check, the 0.9 factor and the order of the calls all stay put. The title screen code is getting the same treatment, with the lambda param becoming list and hr becoming hour. So this is purely cosmetic, and I'll keep logic changes out of it.

A test should check that for fixed pitch, yaw, roll and user velocity, both on the ground and airborne, the resulting velocity is identical to before.